The small native ad keeps a slot per position in a view model that outlives the screen. When the screen is recreated, for example after a configuration change, the ad stays bound to a container from the old context and stops working properly. Also, the ad action callback is not fired when an ad is reshown. Both should behave correctly.

NativeSmallAd stores an AdSlotState per positionId in AdNativeModel.map, and today it only creates a FrameLayout when the key is missing. The view model survives activity recreation, so after a rotation the slot still holds a container built with the old activity context. The new composition then reuses a view that belongs to a dead window, which probably leaks the old activity. I want to rebuild the slot whenever the stored adContainer's context is not identical to the current one, using reference equality. Before replacing it I release the old adControl and clear the old adModel's adListener, so old callbacks can't touch the new slot. Null-safe calls handle the first-time case where no slot exists.

In the callback that resets showTime to 0, I also invoke adAction with the ad, so callers get notified there as they are elsewhere. A test should rotate the screen and check that a new container is created, that the old control is released, and that adAction fires from that callback.